The contact and blacklist tests don't touch the screen the way a user does. They call performClick on row views built fresh from the adapter, so the swipe list's touch handling is never exercised. Sliding a row open, sliding it shut, opening one row closing another, and tapping a revealed blacklist or delete button can all break without a test failing. Plain row taps go through performItemClick rather than a touch. The tests need a way to send real finger gestures to a list and its rows, so that these paths are covered as users meet them.

This test helper class already has helpers that wait on conditions and idle the main looper. Nothing in it sends touches. The tests call performClick on views from getAdapter().getView(position, null, list). Those views are detached, so CustomSwipeListView's onInterceptTouchEvent and onTouchEvent never run. A row where no child takes the down event sends its moves straight to onTouchEvent, and only the intercept path starts a swipe there. A fresh view can also hide state that the shown row really has. I want gestures dispatched through dispatchTouchEvent on the list, so a test sees exactly what a finger produces.

The core is a drag: a down at the start point, moves at the midpoint and the end, then an up at the end. Timestamps are spaced 10 ms apart, and each event is recycled after dispatch. The midpoint move lets the swipe threshold be crossed in a realistic step. After the up I idle the looper for 200 ms. A list answers a tap only after the row has shown pressed, at 125 ms, so without the wait the item click or button click never runs. Swipe builds on drag: it runs from 40 px inside the right edge to 40 px from the left, at the row's vertical centre. Tap is a drag whose start and end are the same point. It takes the centre of the target and converts it through getLocationInWindow into the holder's coordinates, so a button inside a scrolled row is hit where it actually shows.

Rows must be laid out before these helpers run, so tests need to settle first and pick the shown child rather than an adapter view. The tests should pin down several things. A swipe scrolls the row by getRightViewWidth and a reverse drag brings it back to 0. Opening a second row closes the first. Tapping the revealed blacklist and delete buttons reaches the server. A delete made while the list is filtered also empties the filtered list, which likely needs the adapter to drop removed rows.